Several Robolectric tests start the app in exactly the way the launcher does. Each one clears the shared React host, asks the package manager for the launch intent of io.sollatia.code, and builds MainActivity from that intent. Every test copies these steps by hand, and some keep their own promise-call helpers too. The copies can drift. MainActivityStartTest, for example, clears the host in a separate @Before method. The test start should live in one place so that every test begins from the same fresh state, and the launch intent should still be available for logging.

MainActivityStartTest currently resets HostHolder.host to null in a @Before method. Inside the test it fetches the launch intent for "io.sollatia.code" through the application's package manager and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). It keeps the intent in a local variable, `launch`, to build the activity and to print it. ViewManagerProviderTest and ValueFactoryTest use the same three steps, and ValueFactoryTest wraps them in a private startApp. ShareInboxTest builds the controller inline and also defines its own private call helper. The logic is the same in every one of these tests, and each copy has to remember to clear the host first, or the app reuses a stale React host from an earlier test.

I'm moving this into the shared TestSupport class as a static startFromLauncher(). It clears the host, resolves the launch intent and returns the ActivityController, so a test that needs the controller can keep it and one that needs the activity can call get(). Putting the host reset inside the helper means this test no longer needs its @Before method, or the HostHolder, Intent and Robolectric imports. The printed message now takes the intent from activity.getIntent(), which should be the same launch intent the activity was built with.

While I'm in TestSupport I'm moving the promise-calling helper there as call(Consumer<JsPromise>), so ShareInboxTest can drop its private Call interface. In ValueFactoryTest, the test that used the app returned by startApp now reads it from RuntimeEnvironment.getApplication(). The behaviour to pin down stays the same. Before the start, BuildMode is STABLE and ModeHolder is initialized; after it, the same ReactHost comes back on repeated calls, the current React context is non-null, and the share and live-notification modules register under their expected names.